The request task base class needs to follow the reworked cache store API when a request finishes without a callback. Its callback subclasses also need a public, non-overridable way to report a server error code, so every response handler records errors through the same mapping and message.

Right now, when a finished request has no callback, the base class hands the result to CacheStore.deliver. The cache loaders elsewhere are leaving deliver behind for save-style calls, so I am switching this path to CacheStore.store. I still need to check that store has the same context, request and result signature, and that it puts the result where waiting readers expect it. The callback path does not change. The context and request fields are still cleared afterward.

For errors, the response callbacks currently call setErrorCode in their default branches. That method maps the code and sets the message from TaskResult.errorMessage. Rather than copy that logic, I am adding onError and onErrorCode as public final methods that both delegate to setErrorCode. The handlers already call both names, GameSearchCallback uses onErrorCode and the others use onError, so both stay, and final keeps subclasses from changing the mapping. A test should check that each new method gives exactly the same code and message as setErrorCode for a mapped code and for an unmapped one. It should also check that a task with no callback routes its result through store.